Changing the bound phone on the bind-account page only proves, today, that the page shows the new number and forgets the old one. It never checks what happens at sign-in. After a change, signing in with the new phone should open the same account, and signing in with the old phone should create a new user. Without this, a user could lose their account without anyone noticing.

The settings test for changing the bound phone signs in with 9000000026 and opens ActivityBindAccount. It waits for that number in phone_text, changes it to 9811100027, then reopens the page and waits for the new number. So it only covers what the page displays. The promise that matters to a user is that the account moves with the phone: the new number must lead back into the same account, and the old number must no longer lead to it. The bind flow probably already does this on the server side, but nothing here pins it down. I'm renaming the test to say that the account's sign-in moves to the new phone, and I'm widening its doc comment to match.

I'll capture UserManager's getUserId right after the first signIn, since that is the account's identity. After the page shows the new number, I log out and sign in with 9811100027, then assert the user id is equal to the captured one. Next I log out again and sign in with 9000000026, then assert the id differs, which means a fresh user was created rather than the old account coming back. This needs assertNotEquals imported. Logging out between the sign-ins matters, because otherwise the second signIn could leave the previous session in place and the comparison would say nothing.